The local photo picker fragment handles its permission flows with bare numbers. The photo read request uses request code 1, the media location request uses 101, and the Android 10 checks compare against 29. Because the code that sends a request and the code that handles its result only agree on a typed number, one side can easily drift from the other. The comments even repeat the raw values. I'd like these written in named, self-explanatory form so the request/result pairing is obvious and hard to break. Runtime behaviour must not change.

Today the fragment asks for photo access from two places. One is a click handler that calls requestPermissions when checkSelfPermission fails. The other is the path that decides whether to show the prompt. Both pass the literal 1 as the request code. onRequestPermissionsResult then compares requestCode against 1 to decide whether to go on to requestMediaLocationPermission for JallaTor or set up the grid. requestMediaLocationPermission stores 101 in a local per_request_code and asks for ACCESS_MEDIA_LOCATION with it. A comment explains that 101 never reaches the code 1 branch. Separately, three places gate on Build.VERSION.SDK_INT >= 29.

None of this is broken today. The fragility is that the match between a request and its result branch depends on the same integer being typed correctly in several places. Someone changing one call site, or adding a third request that reuses 1 or 101, would silently route a result to the wrong branch. The comments make this worse: they hard-code the numbers too, so they would go stale. The 29 checks are readable only if you already know that 29 is Android 10.

My plan is to give the two request codes names that say what they are for, use those names at every request site and in the result comparison, and replace 29 with Build.VERSION_CODES.Q. I'll also reword the comments so they describe the relationship between the two codes instead of quoting values. The local per_request_code variable in requestMediaLocationPermission can stay for minimal churn, but it should be initialised from the named media location code. I could pull the version check into a helper method, but that adds indirection for a one-line condition. The platform constant already carries the meaning.

The main constraint is keeping the numeric values exactly as they are: 1 for photo access and 101 for media location. super.onRequestPermissionsResult receives every code first. I haven't confirmed whether the superclass, or PermissionUtil internally, compares against those literal values, and that still needs a look. Keeping the values identical means any such code is unaffected. The two codes also have to stay distinct, because the media location result must keep falling through to super only. I'll check whether SelectPhotoFragment already declares suitably named constants before adding new ones in this class, so I don't shadow or duplicate something.

Build.VERSION_CODES.Q is 29, so the >= comparisons keep the same bounds. The hasReadPer override, the is_from_android11_update path that clears the flag and sets usePromt, and the media location gate all keep their current conditions. The comments that describe behaviour on API 29 and above stay accurate. Nothing else in the permission logic, such as haveShowedPermissionRequest or the isFirstRequest check, should be touched.

A test should pin the routing. Delivering the photo request code with a granted result should lead to requestMediaLocationPermission on JallaTor and to grid setup otherwise. Delivering the media location code should not enter that branch. The test should also confirm that the photo request is issued with the same code the result handler checks, and that the media location request is made only when SDK_INT is at least Q. A plain check that the two codes differ would also guard against a future accidental collision.